Tests that open a vault through the shared helper call afterUnlock directly and leave the store and sync session installed afterward. The list-screen test needs the view model to load entries the way the app does when an already-open store is found. It also needs clean teardown, so later tests that build the app's own state are not polluted.

Right now the helper puts the initialized store into VaultManager's private "vault" field by reflection. It then builds a VaultViewModel and runs afterUnlock inside runBlocking. With the store already open, the view model probably loads its lists by itself in initVaultScreen. So calling afterUnlock by hand duplicates that work and skips the path the real screen takes. Instead I'll wait on the view model with the existing await helper until uiState.value.entries is non-empty. That way the test sees the same loading the activity triggers.

Nothing currently undoes the reflection. The store stays in VaultManager, and SyncHelper's "shared" session built over it stays too. Tests that expect the app to build its own would inherit them. So I'll add a close() that nulls both fields, and the new list test calls it from @After. That test should check that the home list shows all entries, narrows to the "git" query, and shows the weak login but not GitHub under the Weak chip.